After saving a record in a detail form, the grid reloads and should land back on the record just saved. Instead it can jump to another row, because the grid's reload changes which row the form shows. Also, every form should accept detail mode, not only this kind.

Today `changed()` calls `grid.reload()` first. Only after that does it build the key `DataRow` from `getRow()` for the record that is not new. The reload can move the form onto another row, so the key probably comes from that row, and `grid.select` then keeps the wrong record. I will build the key before reloading: declare it as null, fill it when `!isNewRecord()`, then reload and select only if a key was taken. A new record still gets a reload without a select, as it does now. The early return when there is no grid, master or master key stays as it is. A test should save an existing record in a form whose grid shows several rows, then check that the grid selection and the form both stay on that record after the reload.

`setDetailMode` only calls `setAutoLoad(false)`, which `BaseForm` already owns. Forms that are tabs of a window and not `FormBase` subclasses need it too. So I am moving it up to `BaseForm` and removing it here. Existing callers on `FormBase` keep working through inheritance.